The 1024×600 scene size and the 40-level total are hard-coded as literal numbers across many activities and sprites. The camera setup, off-screen checks, page scrolling and level caps should share one definition, so changing the screen size or level count means editing a single place rather than hunting for stray literals.

In LevelComplete's onLoadEngine, the Camera and the RatioResolutionPolicy each get 1024 and 600 written out, and the comment notes that sprite coordinates live in that fixed space. The same pair appears in LevelSelect, SplashScreenActivity and JarOnABarActivity. The width 1024 also turns up in the off-screen tests in Bar, AnimatedBar and Egg, the ground rectangle in Wall, the page offsets in LevelSelect and MoveModifier distances in LevelPage, and the right-arrow position. The number 40 caps levelId and drives the level-select loop. If any one of these copies drifts, the camera and the game logic stop agreeing about the visible area.

I plan to add a shared Constant class with CAMERA_WIDTH, CAMERA_HEIGHT and TOTAL_LEVEL and point every site at it. Classes that don't import it yet will need the import. A sprite-local width or a value read from the display won't work, because the ratio policy letterboxes the view. That keeps the logical space fixed, and the off-screen and paging math assumes that fixed space. The values stay the same, so behaviour should not change. A test should confirm that the camera is still 1024×600, that the off-screen tests still use that width, and that levelId is still capped at 40.